The check that a logged-out user opening the exchange tab is sent to the login screen with the "landerror" extra sits in its own test in ExchangeTest. That test launches ExchangeActivity alone rather than through the tab host, as a user would reach it. The redirect and its extra should be checked only on the real path, so the standalone test can go.

ExchangeTest has exchangeTabAsksAUserNotLoggedInToLogIn. It builds ExchangeActivity directly with Robolectric, gives it window focus, and waits up to 5000 ms for a started activity. It then asserts that the started activity is UserloginActivity and that its "landerror" extra is "landerror". AccountTest already reaches the same redirect the real way: it clicks tab 2 of MainActivity.mTabHost and takes the request from TestSupport.started(UserloginActivity.class). The only thing the standalone test adds is the extra check.

My plan is to move that one assertion into AccountTest, right after the request is obtained, and then delete the standalone test. After that the UserloginActivity import in ExchangeTest is no longer used, so it goes too. The Intent and shadowOf imports still need a look: I keep them only if other tests in the file use them. I'm not trying to make the isolated launch path reliable, because the behaviour that matters is the one reached through the tab host. The AccountTest assertion should pin down the exact "landerror" value.